The query methods in HomeCaseDao store their Realm results in a local variable called allPhonePhotos. The name looks carried over from some other DAO about phone photos, and it has nothing to do with home cases. Anyone reading the type-filtered queries (cases, guides, help) gets misled about what the variable holds. I'd like the local names in these query methods to describe what they actually contain. Behaviour must not change: the same filters, the same copy out of Realm, and the same closing of the Realm instance.

HomeCaseDao has four query methods with the same body: an unfiltered one and queryHomeCase, queryHomeGuide and queryHomeHelp, which filter on "type" equal to 1, 2 and 3. Each one gets a Realm, runs a where query on HomeCase.class and holds the RealmResults in a local called allPhonePhotos. If that is non-null it copies the results into a detached list with copyFromRealm, then closes the Realm and returns the list, which stays null when the check fails. The only problem is the name. It says photos, but the query returns HomeCase rows, and it says "all" even in the three filtered methods.

I'm renaming the local to homeCases in all four methods. It matches the element type and reads correctly whether or not a type filter is applied. I considered per-method names such as guides or helps. That would break the uniformity of the four nearly identical blocks and tie the names to the meaning of the type values, which these methods don't define beyond the integer literals.

I could also pull the repeated query-and-copy body into a shared helper that takes an optional type. That is a real structural change, and this task is only about naming, so I'll leave it for later. The variable is purely local, so nothing outside these methods refers to it and no other file needs to change.

Every use has to be renamed: the declaration, the assignment, the null check and the copyFromRealm argument. Otherwise the code won't compile. The filters, the null-check behaviour and the realm.close() call stay exactly as they are. Because nothing observable changes, a test would only need to confirm that each method still returns copies filtered by the same type values as before. Compiling cleanly is most of the check.